Several test classes each carry their own copy of the code that gathers the text fields of a server-driven login or enrollment step, and the payment tests repeat the same new-payment form steps. Shared test helpers should replace these copies, so that a change to the screen is fixed in one place.

Today EnrollmentStepsTest and LoginVariantsTest each define a private recursive collect that walks R.id.container_parameters and gathers the EditText views in screen order. The two copies are identical, and both need View, ViewGroup and ArrayList imports for it. LoginSteps already holds the shared login helpers, so the walk belongs there as a package-level static that takes the Activity and returns the fields. A static helper keeps the call sites to one line: fields() in EnrollmentStepsTest, and the loop over the expired-password fields in LoginVariantsTest. Once the private copies go, their now-unused imports go too.

The behaviour must stay exactly the same. The walk is depth-first and collects only EditText leaves, so the order still follows the screen. I am not changing what it matches.

The payment tests have the same kind of repetition. PayByFormTest and ServerModePaymentTest both do the same five taps and types. A PaySteps helper, fillNewPayment, can hold that sequence. The existing tests then serve as the check that nothing has changed.